On the product detail screen, choosing 分享 and then 微信好友 can stop the app when the product's picture cannot be loaded, for example when product_image is not an address. The app should keep running and simply share nothing. Shared thumbnails should also stay within WeChat's size limit, so the share is not turned away.

Today WxBitmapShare passes whatever bitmap it receives straight into a WXImageObject and into Bitmap.createScaledBitmap. When the picture fails to load, that bitmap is probably null, and the scaling call throws. I am returning early on a null bitmap inside WxBitmapShare rather than guarding each caller, since every bitmap share path goes through it. There is a second problem with thumbnails. compressByQuality reduces a picture to a JPEG of at most maxKb, but it hands back a decoded Bitmap. That bitmap is as large as before, and bmpToByteArray then re-encodes it at quality 100, so the limit is lost. The fix is to give bmpToByteArray the same step-down loop and have every thumbnail encode go through it with a 32 KB cap.

For the test I extend the existing detail test in ProductDetailNewActivityTest. It taps 分享, clicks the first entry of rv_menu_list in the latest dialog, then waits a second. The failure probably happens off the main thread, so a normal assertion would not catch it. Instead I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList, restore the old handler in a finally block, and assert that the list is empty.